Simplify the audio layer. Recording should always produce an encoded file, with no separate uncompressed WAV path. A tap on the play button should just play the current word. The storage-check callback should only start playback when the check succeeds.

Today `AudioCompletionListener.onResult` plays `tag.getFile()` through `owner.playFile` when the flag is true. When it is false, it writes `EAudioState.STOPPED` into `owner.audioState` and pushes it through `owner.updateAudioState`. In `VocabController`, the play button reads `currentVocab.getAudioState()`: it stops a playing word, plays a stopped one, and ignores a loading one. `RehearsalAudioRecorder` keeps an `AudioRecord` path that writes 16-bit PCM WAV alongside the `MediaRecorder` path. I am reducing all three to the single plain behaviour. The listener keeps only the success branch and loses the `EAudioState` import and its comment clause about ending the loading state. The controller calls `currentVocab.play()` on every tap. The recorder always uses `MediaRecorder`, and its `uncompressed` argument goes unread.

One consequence needs care. After a failed storage check, nothing in this listener leaves the loading state any more. Whether something else resets `audioState`, or whether the UI can stay stuck, still needs a look. I will not assume it is handled. A test should pin down that a true flag calls `playFile` with the tag's file and a false flag calls nothing on the owner. It should also check that a play tap calls `play()` whatever the current state, and that the recorder builds a `MediaRecorder` even when `uncompressed` is true.